The question detail screen for a photo question does not build: it calls user methods on `UserFileCache` that no longer exist, and it uses single-letter Glide calls that do not resolve against the Glide API the project now uses. The answer web view also has its default text encoding set to a misspelled charset name, "uft-8". I want the screen to compile and to show the current user's id, avatar and name from the user session. The answer should render with the correct encoding, and the question image should load centre-cropped with its placeholder. The other Glide call sites in the app are being fixed the same way.

Right now this screen asks `UserFileCache.getInstance().getCurrentUser()` for the user id in both `buildSearchParams` and `buildSubmitParams`, and for the avatar and name when the view is set up. The cache now exposes the logged-in user through `getUserSession()`, so all of these calls have to go through the session. The name accessor on the session is `getUserName()` rather than `getName()`. I will swap each call over and keep the surrounding logic as it is: the id is still turned into a string, encrypted with `MicoEncrypt` in `buildSubmitParams`, and put into the TreeMap under the same keys.

The image loading uses `.c()` and `.b(...)`, which are unclear names that do not match the public Glide request API. Other places in the project are moving to `centerCrop()` and `placeholder(...)` for the same pattern: the question list adapter and the banner adapter. For the same meaning here, `c()` becomes `centerCrop()` and `b(drawable)` becomes `placeholder(drawable)`. The `.override(512, 512)` call is already readable and stays as it is, with `DrawableIds.qa_image_default_big` still used as the placeholder. I keep the call chained straight off `Glide.with(MSApplication.getInstance())` so it matches the rest of the file.

The encoding string "uft-8" is simply a typo. WebView probably does not recognise it as a charset and falls back to a default, so non-ASCII answer text, Chinese in particular, may be mangled. Setting it to "utf-8" fixes that.

There are a couple of edge cases to keep in mind. This screen reads `question.imagePath` and `question.answer`. Elsewhere the topic list callback is being changed to fill `imagePath`, `imageUrl`, `answer` and `answerHtml` together, so a question opened from that list should now have the fields this screen checks. Otherwise the `TextUtils.isEmpty(question.answer)` branch would wrongly show the ask-failed layout. `getUserSession()` could return null before login, but this screen is only reached by a logged-in user, so I am not adding a guard here. I still need to confirm that `getUserSession()` is never null at this point.

A test should pin down three things. First, that the search and submit params carry the session's user id. Second, that the WebView's default encoding is "utf-8". Third, that the displayed name comes from `getUserName()`. A build check covers the Glide calls.